The lookup helpers on the PayChannel enum's companion take a parameter called `integer`. That name says nothing about what the argument means. The parameter should be named for what it is, the channel code matched against each entry's `value`. This makes call sites and named-argument use read clearly. Behavior must not change.

`PayChannel.from` and `fromOrNul` both take an `Int?` named `integer`. `fromOrNul` returns null for a null argument. Otherwise it scans `values()` and returns the first entry whose `value` equals the argument, or null if none matches. `from` delegates to it and falls back to SYSTEM. The name `integer` only repeats the type. What the caller passes is a channel code compared against `value`, so I'm renaming the parameter to `value` in both functions. This matches the related cleanups replacing `o`, `e` and `s` with meaningful names elsewhere.

Inside the loop, `payChannel.value == value` stays unambiguous, because the receiver is qualified. The bare `value` resolves to the parameter, not to any enum property. I'm keeping the odd `fromOrNul` spelling, since renaming the function would break callers. Kotlin callers that use `integer =` as a named argument would break, so I still need to search for those. Positional calls are unaffected. A test should pin down that null and an unknown code give SYSTEM from `from` and null from `fromOrNul`, and that a known code maps to its entry.